Comments across the fragment classes, GalleryFragment2 among them, point to lifecycle methods by names like a(Bundle), p(), c(), d() and e(Bundle). No such methods exist under those names, so a reader cannot tell which method a comment means. The comments should name the real Android lifecycle methods, so that notes about argument keys, dialog display and cached data can be followed.

In GalleryFragment2, four comments point to methods that are not there. One says the argument keys are read back in a(Bundle). Three say p() shows errorDialog and reuses the kept articles array. The keys "urlArticles" and "pagerPosition" are in fact read in onCreate(Bundle). The dialog is built in onCreate and shown without a null check when the fragment starts. So a(Bundle) should become onCreate(Bundle), and p() should become onStart(). The notes about dialog display and reloading describe start-time behaviour. I'll check that onStart is where show() is really called before I write it down.

I'll only fix the comments and leave the code as it is, so behaviour does not change and no test is needed beyond compiling. The same stale names turn up elsewhere, with the same meaning each time: a(Bundle) in several newInstance comments, p() in GalleryFragment, ArticleFragment, ArticlePagerFragment2 and the callbacks, c() and d() for the analytics open and close events, and e(Bundle) for the "currentTab" save. Each of those should be checked against the method it sits next to, and they should all be fixed together so no stale reference is left.